The client-side state holder for the knocked-down mechanic stores the server's synced settings under names that describe something else. The flag read before sending a bleed-out request is called "revive enabled". The flag that blocks mining is called "self-revive allowed". The flag that cancels attacks is called "bleed-out enabled". The mining speed factor is called "revive speed". Anyone reading the mixins, HUD or tests is misled about what each setting controls, and that invites real bugs. The names of the fields and accessors should say what each value actually governs, with no change in behaviour.

Right now NERClientState keeps one flag set by ShowKnockedGuiPayload and six values overwritten together by applySyncedConfig. When I trace how they are read, almost every name is wrong. handleShowKnockedGui passes payload.allowBleedOut() into setReviveEnabled. The bleed-out key handler and the HUD hint both gate on isReviveEnabled. The mining mixin returns a break speed of zero when isSelfReviveAllowed is false, and otherwise multiplies the vanilla speed by getReviveSpeed. The attack mixin cancels the attack when isBleedOutEnabled is false, and its server branch reads allowAttackWhenKnocked, which confirms what that slot means. getReviveItemId is used only to check whether the player holds the self-revive item. The remaining two slots, teamGlowEnabled and reviveItemLabel, have no getters, so their names are probably just as misleading.

The cause is that the names were apparently never matched to the sync payload's real meaning, so each call site reads as nonsense. Take "if bleed-out is enabled, allow attacking" as an example. I want names that describe the effect. The flag set from allowBleedOut becomes bleedOutAllowed. The six synced values become miningAllowed, attackAllowed, itemUseAllowed, miningSpeedMultiplier, selfReviveItemId and reviveCostItemId. I take these meanings from how the values are consumed and from the payload's accessor name. The two values without getters deserve a quick check against the server-side sender so the names line up with the fields that fill them. The applySyncedConfig parameters get matching names in the same positional order, so the wire mapping does not move.

I could instead leave the fields alone and add well-named wrapper accessors, or fix it with comments at each call site. Either way the misleading names would stay in the class that owns the state, and the next reader would hit them again. A straight rename keeps one name per concept. It is cheap because the class is small and every reference sits in client code and tests. This is strictly a rename. Defaults stay as they are: true for mining, false for attack and item use, 0.15f for the speed, the cross_of_revival id for the self-revive item, and an empty string for the cost item. No logic changes. The comment noting that reset() has to mirror the field initialisers still applies, so I update both blocks together. The comment in reset() that says the ShowKnockedGui flag is left untouched needs the new name as well.

Edge cases are mostly about not breaking the mapping. Swapping the order of two same-typed booleans in applySyncedConfig would compile cleanly and silently invert behaviour, so I keep the argument order identical. The reset semantics stay the same too. The bleed-out flag survives reset while everything else returns to its defaults.

Other places that need updating are NotEnoughRevivesClient (the key handler and isHoldingReviveItem), NERHudRenderer (the hint gate and isHoldingSelfReviveItem), NERClientNetworking's show-GUI handler, PlayerEntityMiningMixin, PlayerEntityMixin, and LifecycleTest. While I am in the HUD, the local colour named dimOrange holds 0xFFD700 under a "gold color scheme" comment, so I rename it to gold. A comment in the sound-chunk handler says totalParts, and I change it to totalChunks while I'm there.

For tests, LifecycleTest already checks that the attack flag is true after a join, and that after logout the attack flag is false and the speed multiplier is back to 0.15f. Those assertions move to isAttackAllowed and getMiningSpeedMultiplier. They pin both the sync mapping and the reset defaults, which is exactly the risk in a rename like this.